Recognizing the last recorded audio again delivers its text through a one-off callback class that repeats the same "is the controller still open and on this generation" check found elsewhere in the speech controller. That duplication is wanted gone, with behaviour unchanged: the recovered text still arrives as a final result with its language, and never after the controller closes or moves on.

Today RecognizeLastAudioTask posts a nested Recovered runnable holding the owner, the generation token, the listener and the RecognitionResult. Its run method calls onFinalText only when owner.closed is false and the token still equals owner.generation. That guard is probably what RetryLastAudioTask.ValueTask already does for a posted value, so I want to post a ValueTask instead. It gets the owner, the generation, the result and a function that casts its argument to RecognitionResult and calls onSuccess.onFinalText with its text and languageCode, returning null. Then I delete Recovered. I still need to confirm that ValueTask checks both closed and the generation the way Recovered did, and that nothing else refers to Recovered, since it is public.

The blank-text check and the failure path through CancellableCallbackRunnable with kind 2 stay as they are. A test should cover three cases. A successful recognition should give exactly one onFinalText call with the result's text and language code. Closing the controller between the post and the run should give no callback. Advancing the generation in that window should also give no callback.